The ad-loading code calls the ads library through single-letter methods such as `b()` and `a()`. Examples are `adLoader.b()` for the loading check, `.b(...)` for adding a test device, and `.a()` for building. Nobody can tell what these calls do, and they are fragile against the library's public API. The calls should use the library's documented, readable method names, with behaviour left the same.

In this native ad loader, the loaded-ad callback returns early when the container is null or when `adLoader.b()` is true. The failure callback retries once, guarded by `!adLoader.b() && !loading`. The loader is finished with `.a()`. `reloadAd` builds an `AdRequest` by chaining five `.b("...")` calls with device IDs and then `.a()`. I read `b()` on the loader as the is-loading check, `.b(String)` on the request builder as adding a test device, and `.a()` as build. So I'm switching them to `isLoading()`, `addTestDevice(...)` and `build()`. I keep the conditions, the five IDs and their order exactly as they are, so the early-return and single-retry logic doesn't move.

The same cryptic calls run through the rest of the ad code, so the helpers for the exit dialog, banner, interstitial and shortcut activity need the same treatment. That covers `VideoOptions.Builder().a(true)`, which becomes `setStartMuted(true)`, and the video lifecycle callback `a()`, which becomes `onVideoEnd()`. Other single-letter calls such as `unifiedNativeAd.j()` still need a look. The main check is that everything compiles against the public API. A test should pin down that a load failure triggers at most one reload while `isLoading()` is false, and that a null container drops the ad unbound.